The dynamic color scheme holder exposes its light and dark schemes through a type with an unclear name, Qp, whose colors are the fields a through z and A through J. It builds them through the helpers Sp.c and Sp.f. Nothing in the type says which field is primary, surface or outline. That makes the high-contrast adjustment very hard to check, and the schemes cannot be handed to Material 3 theming code directly. I want these schemes typed and read as the standard Material 3 color scheme, with every role named. The colors produced must stay exactly the same.

Today getDarkColorScheme opens a replace group and starts from the fixed darkColorScheme. When isDark() holds, it replaces that scheme. On API 34 and above, every role other than the ones passed as 0L is read from system color resources through lG0.D and passed by position into Sp.c. The twentieth argument is the system dark primary again. Below that level, it takes the palette from fR0.O and feeds its fields into the same builder. getLightColorScheme mirrors this with light resources and Sp.f. If isHighContrast is set, the dark getter then rebuilds the scheme with new Qp over 36 positional arguments. Each is either tV.f with 0.65 or 0.85, or Hp.b for roles 14 and 16. Every role is addressed by a single letter, so nobody can tell from the code whether the right colors get the right treatment.

The cause is the opaque type itself, not the logic. The existing comment says the arguments follow field order a..z then A..J, and the builder calls already take the named system roles in Material 3 order, ending with surfaceContainerLowest and surfaceDim. So Qp is probably the Material 3 ColorScheme under unclear names. Sp.c and Sp.f are probably its darkColorScheme and lightColorScheme functions. The trailing 331350016, 0 and 62914560, 0 pairs look like default masks, and I keep them as they are.

I could keep Qp and add a conversion to ColorScheme at the edges. That would leave two parallel types and an extra copy on every recomposition, and the high-contrast block would still use letters. Retyping the fields, constructor parameters and getter returns as ColorScheme is simpler. So is calling ColorSchemeKt.darkColorScheme and lightColorScheme, and building the high-contrast scheme with named properties. The mapping from letters to roles follows from the order: a is primary, n is background, p is surface, t is surfaceTint, w is error, and J is surfaceDim. That puts Hp.b on background and surface, as before.

The risk is an off-by-one in that mapping, which would silently swap colors. I keep each coefficient in its original slot. The "on" roles stay at 0.85, including onError and onErrorContainer. inversePrimary, surfaceTint, the outlines, scrim and all surface container roles stay at 0.65. The comment above that block also needs rewording, since it describes the letter fields. The replace-group start and end stay as a single pair around the single return. The light getter's conditions stay untouched.

Other code that reads these getters or the public fields will now receive ColorScheme, so each caller needs a look. I expect the other places that read the scheme or typography from their own composition locals to move to the Material 3 locals at the same time. Anywhere that still expects Qp will fail to compile, which is useful for finding them.

A test should pin the high-contrast output role by role. Background and surface must equal Hp.b. Every role formerly at 0.85 must be tV.f(0.85F) of the source role, and the rest tV.f(0.65F). It should also check that the API 34 dark scheme's surfaceTint equals the system dark primary. Finally, for a fixed palette, the light and dark schemes built below API 34 must match the colors produced before this work.